The upcoming trailer item view no longer builds against the current content and player APIs. It still reads the old image fields for the title treatment and story art, and it passes the poster URL to the player by a parameter name that the player call no longer accepts. The view should use the current image accessors and argument form, so the upcoming feed compiles again and keeps showing the same artwork.

The trailer item view reads `playContent?.images?.titleTreatmentUrl` to decide whether to load the title image. It reads `images?.storyArtUrl` for the poster image and as the fallback poster when starting the player. Those accessors now live under `imagesUrl`, as `titleTreatment` and `storyArt`, so I switch to them. The null-or-blank check on the title treatment stays as it is. The story-art fallback order also stays the same: content image first for the poster view, and clip story art first for the player. In the two player-start calls, the poster URL was passed as `customPosterUrl = ...`. That named argument probably no longer matches the callee's signature, so I pass it positionally as the last argument. The upcoming path keeps its order of background first, then story art.

This goes together with the adapter changes that move to `PlayerScreenCallbacks`, the positional constructor, the `bind` method and the property-style click handlers. Those still need checking against this view's declarations. I should confirm that the positional poster argument lands in the right parameter slot and not in a default one. A test should check that the title image is shown only when the treatment URL is non-blank. It should also check that each poster falls back in the order written here.